Several UI tests each carry their own hand-written loop that idles the main looper and polls the Compose tree until some text appears. The copies differ in sleep interval and in whether they fail clearly on timeout. The intro-to-shop test should wait the same way the other screen tests do.

In MainActivityTest the intro check is followed by an inline loop. It starts from the intro dump and, for up to 15000 ms, sleeps 20 ms, calls ShadowLooper.idleMainLooper() and dumps the tree again, until "[tap]\n  Flat bread\n" shows. If the text never appears, the loop just ends, and the failure surfaces later in the Bakery/Shop/"Delivered" assertion with a less direct cause. ScreenContentTest's private waitFor, OrderJobsTest's shownWhen, SupportTestUsers.until and HandlerJobsTest's pumpUntil are more copies of the same idea. So I'm routing everything through the shared Start helpers: Start.waitFor for text, and Start.waitUntil with a short description for predicates.

Start.waitFor probably asserts that the text showed, as the removed ScreenContentTest copy did, so a timeout now fails at the wait itself. The existing assertion on the returned screen stays as it is. The earlier ShadowLooper.idleMainLooper() call before the intro dump still runs, so that import is still needed here.